When the facts list runs out, the method that fetches a fresh fact refills the list and shows a fact on screen itself, but gives null back to whoever asked. Callers should always get a real fact back. The reader over each fact file should also be closed after use.

Right now getRefreshFact picks a random name from fileFactsList, opens it under facts/ in assets and returns its first line. When no names are left, it calls resetFacts, then writes the result of a recursive getRefreshFact straight into factTextView and falls through to return null. Any caller that uses the return value, for example to set the text or pass it on, gets null exactly when the list wraps around. Callers and the method also disagree about who owns the view. The fix is to return the recursive result and stop touching factTextView from this branch, so the method only produces a value. Separately, the BufferedReader is never closed. I close it right after readLine, which also closes the asset stream it wraps, and then log and return as before. Quiz gets the same treatment.

One edge case: if resetFacts ever yields an empty list, the recursion never ends. That probably cannot happen with real assets, but the asset listing needs a look. The final return null still covers the path where reading a name fails and that name is dropped, so callers should still expect null there. A test should drain the list and check that the next call returns a non-null fact and leaves the view untouched. It should also check that repeated calls across a refill keep returning facts.